Use-case code currently imports the exception type, logger and resource wrapper from several different packages with different names. This file and its neighbours should all use one shared exception type, logger and resource wrapper, so the use cases are consistent and maintainable.

This executor imports `app.exception.DomainException`, `app.logging.AppLog` and `app.resource.Resource`. Inside `emit`, it throws `DomainException.AppException("failed", null)` when the boolean from the update call is false. Other sibling use cases pull the same three concepts from different places: `app.log`, `b0`/`c0`/`dp`, `app.error.GarteTraException`, `app.common.Resource`, `exception.Errors`. The common shared types now live in `exception.AirFriendException`, `logging.AppLog` and `resource.Resource`. I am pointing this file at those packages rather than adding aliases or adapters. That way there is one canonical type per concept, not a second layer of indirection.

Behaviour should stay the same: the false branch still throws an `AppException` with message "failed" and a null cause. The logging calls `AppLog.tag` and `AppLog.debug` must still exist on the new `AppLog`; I need to check that. Any catch sites or callers that match on `DomainException` probably need updating too. A test should confirm that a false result from the update produces an `AirFriendException.AppException`.